The my-page (user info) request is identified by the bare number 1301, hard-coded separately in the settings screen and in the loaders that dispatch on it. Other requests already use named request-type constants. The user info request should be referenced by name everywhere it is used, so that readers understand it and the places cannot drift apart.

Right now SettingsFragment passes 1301 to onRequestLoader, builds its CommonLoader with 1301 in onCreateLoader, and in onLoadFinished checks loader.getId() == 1301 before casting the data to SnsResponse.ResponseMyPage. SettingsFragment_new hard-codes the same value. CommonLoader and CommonDetailLoader each have a `case 1301` that builds the request_mypage SnsRequest, while their neighbouring cases already use RequestType constants such as REQ_ENDING_DETAIL. Nothing ties these places together, so a typo in one of them would quietly send the wrong request or skip the result handling. I will use a named RequestType constant, REQ_USER_INFO, in every one of these places and import RequestType where it is missing.

The constant's value has to stay 1301. Two reasons: CommonLoader and CommonDetailLoader switch on it, and a `case` label needs a compile-time constant, so it must be a static final int. I am deliberately not changing the behaviour noted in SettingsFragment_new, where onCreateLoader ignores loaderId. A test should confirm that REQ_USER_INFO equals 1301 and that the settings screen still receives and casts the ResponseMyPage result.